The two-argument JavaTypes.getValue ignores the caller's default: a null value always falls back to the constant's built-in default. A supplied default should be honoured, with the built-in used only when none is given. Float's built-in default should also be a Float, not a Double.

Right now getValue(value, defaultValue) swaps a null value for this.defaultValue, so the defaultValue parameter is never read. A call like JavaTypes.Double.getValue(null, "2.5") gives 0.0 instead of 2.5. Separately, Float's constant is built with 0.0, which boxes as a Double. A Float column can therefore default to the wrong boxed type, and an equality check against 0f fails.

For a null value I will return getValue(defaultValue), so the caller's default goes through the same conversion as any other value. A null default should then end up at the constant's own default, which probably happens inside getValue(Object); I still need to check that. I will also make Float's default 0.0f. The twin JavaTypes and SqlTypes enums have the same flaw and need the same fix. Tests should pin down that Double.getValue(null, "2.5") gives 2.5 and that Float.getValue(null) equals 0f.